PremiumService doesn't build against the current proto and RPC APIs. Its GPTPackBcInfo notify listener overrides a callback name that ProtoListener apparently no longer declares, and refresh() chains rpc()/doOnSuccess/doOnError. The service should build again and keep refreshing premium status and handling broadcasts as before.

PremiumService registers a ProtoListener<GPTPackBcInfo> whose override is named onCallback and forwards to handleNotify. refresh() builds a GetUserDetailReq and calls api.getUserDetail(req).rpc(), then doOnSuccess and doOnError. On success it stamps lastRefreshTime, logs, stores res.gpt_info in detail and updates statusFlow through mapStatus. On error it only logs msg and code. The listener and request helpers this file relies on seem to have been reworked across the codebase. Nearby callers are moving to typed ProtoListener and SimpleProtoCallback generics. Here the override and the request chain probably no longer match what the interfaces declare.

I'll only rename things: onCallback becomes onNotify, rpc()/doOnSuccess/doOnError becomes responseHandler().onResponse/onError. The lambda bodies and parameter types stay the same, so behaviour shouldn't change. I still need to check other implementers of ProtoListener and other users of rpc(). A test should confirm that a GPTPackBcInfo broadcast reaches handleNotify, a success updates statusFlow, and an error only logs.